MyFavoritesActivity uses bare literals where Android constants exist. It sets the list's visibility with a raw 0 and starts its network task with an explicit empty string array. This is hard to read and easy to get wrong. The wanted result is code that states its intent plainly, with no change in behaviour.

Right now the favorites screen builds a NetworkAccessTask and calls execute with a freshly allocated empty String array. When the result arrives, it sets the adapter on listView and calls setVisibility(0). Both calls work, but the 0 only means "visible" if you know the constant's value, and the empty array is noise. execute is probably a varargs method, so calling it with no arguments passes the same empty array. The same kind of cleanup is going on in other activities, where raw 0 and 1 become View.VISIBLE, RESULT_CANCELED and Toast.LENGTH_LONG, so this file should follow suit.

I swap the literal for View.VISIBLE. Its value is 0, so behaviour is identical. View is already referenced through View.OnClickListener, so no new import should be needed. I also drop the explicit array from the execute call. Nothing else in this method changes: the URL, the message and the flags stay as they are. There is no logic to test. A quick check should confirm the list still appears once favorites load.